The combat-rules test helper that performs a basic attack only waits until the player state allows a basic attack. If the player is still airborne at that point, the press may start a different clip than the ground combo the test expects. That makes assertions on the expected animation unreliable. The helper should press only once the player is standing on the ground.

Right now `swing` ticks the game once. It then keeps ticking, up to 60 times, while `canBasicAttack()` is false, and presses `COMBO_ATTACKS` as soon as that becomes true. It then asserts that the animator is playing `expected`. `canBasicAttack()` says nothing about whether the player has landed, though. A player who has been moved or spawned can still be falling when the press happens. Epic Fight probably picks a different attack clip when the player is not on the ground, so the assertion on `expected` can fail or pass depending on where the player is in the fall.

My fix is to widen the wait condition so the loop only stops once `canBasicAttack()` is true and `getOriginal().onGround()` is true as well. The cap of 60 ticks stays the same. If the player never lands within that cap, the press still happens and the assertion fails loudly, which is what I want. I'll also update the doc comment to say the press happens on the ground. Tests that call `swing` should now see the ground combo clip every time.